The YouEr portal list screen still points at the old account, model and click-helper packages. Those are being reorganised across the app, so this screen falls out of step with the rest of the YouEr activities and will probably stop building once the old locations go. It should use the current shared locations for the portal model, the account helper, the cached account lookup and the fast-click guard. Its behaviour must not change: it loads the list for the current user, and the publish button is protected against double taps.

Right now `buildPresenter` reads the user id through `AccountHelper.getUserId(getAccountPreferences())` from the `module.account.manager` package. It reads `DataId` and `ModuleType` from the intent and hands userId and dataId to `PortalListPresenter`. The moduleType value is kept only for the adapter. The right toolbar button opens `PortalPublishAct` with the ModuleType and ModuleName extras, but only when `ClickUtil.isFastClick()` is false. `PortalInform` comes from `module.portal.model`. All of these references belong to the old layout that the other YouEr activities are moving away from.

My approach is to follow the pattern the sibling activities (vacate replace, class photo create and edit) are getting. The user-id lookup moves to `AccountCache.getUserId` and keeps the same preferences argument, so the value reaching the presenter should not change. The fast-click check moves to `FastClickUtils.isFastClick()`, with the same negation. `PortalInform` is imported from `com.elbevik.app.sst.model.portal`, and the `AccountHelper` import points at `account.helper`. I'm leaving the `AccountHelper` import in place rather than dropping it, because the rest of the file may still use it, and I still need to check that. Any leftover `ClickUtil` import also needs a look so it doesn't dangle. I'm not reworking the presenter wiring or the moduleType handling; that would be scope creep for a relocation.

The main risk is behaviour drift hidden behind a rename. `AccountCache.getUserId` has to return the same id for the same preferences as before, probably including the empty or missing case. `FastClickUtils` has to debounce within a comparable window. A test should check three things: the presenter receives the stored user id and the DataId extra; a single tap on the right button starts `PortalPublishAct` carrying ModuleType and ModuleName; and an immediate second tap is ignored. Other files importing `PortalInform` from the old package probably need the same fix.